The magazine reader's zoomable page misbehaves in two ways. When a page gets a second, wider picture, it keeps the fit from the first one instead of fitting the new one to the width. After a slight zoom and release, the picture is pushed to the bottom rather than staying centred. Closing a reader before its pages arrive should also be harmless: the late answer must build nothing. These bugs make pages look wrong and can break closed screens.

DDScaleView probably works out its fit only once, on the first bitmap it draws. A later setBitmap then reuses the old scale and offsets. With a 100×300 view, a 50×150 picture followed by a 200×100 one should end at a scale of 0.5, fitted to the width. The same stale state probably drives restoreInitPosition. After a small zoom to 0.6, the settle animation aims at a target worked out from the wrong sizes, so the picture slides to the bottom edge. It should rest with its centre at 150, half the view's height. I plan to recompute the fit and the resting target whenever the bitmap changes, inside the view, rather than patching each caller. Callers such as the detail activity's pager would otherwise all have to remember to reset it. The other case is the detail activity itself. Its request for "magazine_info" can answer after the activity is destroyed. The handler probably still builds the pager and its pages against a dead activity, so it needs to check that the activity is still alive before building anything.

The test should pin down three things. The refit after a second picture is 0.5 within a small tolerance. After restoreInitPosition and a short idle, posY is 150, centred and not pushed down. For the closed activity, the test builds and destroys it, waits until the server has seen one more "magazine_info" request, then idles so the late answer is handled without error. The shelf tests probably need their own fixes alongside.